The NotificationView method that ends the user's session is called clearError, but it actually signs the user out. It runs the Naver SDK logout when the user is a Naver social user and is called from every logout path. The name misleads anyone reading callers or tests. Rename it to say what it does, with no change in behaviour.

KreamApp implements NotificationView, and its clearError override calls NaverIdLoginSDK.logout for Naver social users. Its doc comment also says the Naver logout must run before `user` is cleared. The callers confirm the real meaning. The token authenticator calls it when the access token is blank or the refresh fails. The 9998 branch of handleError calls it, and so do the settings logout row, deregistration, and each LogoutCollector and view model that collects postLogoutUseCase. I could add logout as a new method and keep clearError as a deprecated alias. But I'll rename it in NotificationView and update every implementation and call site at once. The compiler will then flag any call site I miss.

The test fakes must follow the interface. In this test class, the fake view's counter becomes logoutCalls and its override becomes logout. The assertions still check that a 403 triggers exactly one logout, that the old access token is kept, and that only one request reaches the server. UseCaseRulesTest's ShownExceptions needs the same rename. Several comments still say "clears the error" and should probably be reworded too.